The new-post screen no longer builds against the APIs its collaborators now expose. The base fragment, the presenter contract, the image-picking helper, the analytics event builder, the toast helper and the application component accessor have all been renamed or reshaped. The sibling feed, explore and people-search fragments are being moved over to these names. The new-post fragment still calls the old ones, so the module fails to compile. It should follow the current APIs and keep working exactly as before: injection, attaching the view, restoring the picked image, choosing a photo source, the sent-post message, the permission-denied messages and teardown.

Today the fragment builds its Dagger component in an overridden `injectDependencies()` and gets the application component from `getApplicationComponent()`. It attaches itself with `presenter.attachView(this)` and then starts the image helper with `attach(this, new ResultListener(), 1, 2, 3)`. The photo-source dialog logs analytics through `.action(...)` and `.label(...)` and then calls `takePhoto()` or `choosePhoto()`. On success it shows `ToastHelper.showPostSent`. In `onDestroy` it calls `presenter.onDestroy()` and `imageHelper.release()`. The listener overrides `onWriteStoragePermissionDenied` and `onReadStoragePermissionDenied`.

The cause is that the surrounding types changed names. The other fragments show the pattern. The component hook in the base class is now `initialize()`, the accessor is `getAlnorelApplicationComponent2()`, presenters take `setView`, and the analytics builder uses `setActionRes`/`setLabelRes`. The NewPost component builder gains `applicationComponent(...)` and `mappersComponent(...)` methods, so unlike the Explore fragments the builder chain itself needs no renaming. On the helper side I'm switching to `startWithRequestCodes`, `launchCamera`, `launchGallery` and `reset`. The listener callbacks become `onStoragePermissionDenied` and `onGalleryPermissionDenied`, and the existing write-storage and read-storage complaint strings stay attached to them. The toast becomes the generic `ToastHelper.show(context, text)` with `R.string.new_post_sent_message`. I still need to confirm that string resource exists.

I'm renaming call sites rather than adding shims in the fragment, because every sibling fragment is being moved the same way, and old-name wrappers would just keep two vocabularies alive. I'm also keeping the order of operations. The view is still set on the presenter before the helper starts, because the comment says helper callbacks must find a live view. Saved state is still restored only after that. Teardown still destroys and nulls both collaborators before `super.onDestroy()`. `RESULT_OK` is still set before the screen closes.

The riskiest part is the request codes. The new start method takes only 1 and 2, where the old one took 1, 2 and 3. Probably the helper now handles only camera and gallery requests. I need to check that nothing else in this fragment, and no activity-result routing, still expects a third code. I also need to check that the helper's permission flow doesn't rely on a code it no longer receives. Another point to look at is whether `onStoragePermissionDenied` really corresponds to the old write-storage case and `onGalleryPermissionDenied` to the read case. If the mapping were swapped, the user would see the wrong complaint. The analytics builder should still resolve the same string resources.

Checks worth pinning down: the module compiles. Choosing "take photo" and "choose photo" each fires the right analytics label and launches the right intent. A picked image survives a configuration change. Sending a post shows the sent message and returns `RESULT_OK`. Each permission-denied path shows its matching snackbar text. After `onDestroy`, no helper or presenter callback reaches the fragment.